The method in the reports dialog that the damage and claims listeners use to open a report page is named as if it opened help pages. The name misleads anyone reading the listeners. It should be renamed to match what it actually opens, reports, with no change in behavior.

In DataReportsDialog, openHelpPage takes a page name, appends it to a fixed base address without encoding it, and starts an ACTION_VIEW activity through the stored context. The constructor's comment names the method as the reason the context is kept. Every caller I know of is a report listener, such as StateDamageListener, NationalDamageListener, StateClaimsListener and OccupancyLossesListener. Each passes a damage_*.html page, so these are report pages and not help. I am renaming the method to openReportPage and updating the constructor comment to match.

This is a pure rename. The URL building and the startActivity call stay exactly as they are. That includes the missing encoding and the ActivityNotFoundException, which the doc comment already notes, and I am not taking those on here. Because the method is package-private and final, every listener in the package calling host.openHelpPage has to switch to the new name, or the build breaks. I should search the whole project for any remaining openHelpPage references. A test only needs to confirm that each listener still opens its same page name.